The video data queue does not remember the order in which items were queued. Positions returned by getCurrentPosition, the items returned by getFirstNVideoData, and the next position after a given item all follow whatever order the underlying hash map happens to iterate in. So with many queued items, "next" can jump to an unrelated video and the first N items are not the first N queued. Positions and the first-N view should follow the order in which items were first added, so playback moves through the queue as the user built it.

Right now the cache is a ConcurrentHashMap keyed by content url. The javadoc on getCurrentPosition already admits the problem: the index is computed from the map's iteration order, and ConcurrentHashMap does not keep insertion order. getFirstNVideoData and the later loop that collects entries with a non-null payload walk the same entrySet, so anything built on these positions, probably including getNextPosition, inherits a hash-based order. With a few keys it can look right by chance, which is why I want a test with around twenty urls.

I want insertion order without giving up the thread safety the concurrent map gave, since the queue is filled asynchronously through Rx. There is no concurrent map in the JDK that keeps insertion order, so I'll wrap a LinkedHashMap in Collections.synchronizedMap. That keeps single operations safe, but iterating a synchronized map is not, so each loop over entrySet will first copy it into an ArrayList. The copy constructor calls toArray on the synchronized entry set, which runs under the map's lock, so I get a consistent snapshot without holding the lock during the loop. A plain LinkedHashMap with access order would be wrong; the default insertion order is what I want. Re-putting an existing key keeps its original spot, which matches "first queued".

getVideoDataQueue exposes the live map, so its return type has to become Map, and callers that declared ConcurrentHashMap need a look. Anyone iterating that live map elsewhere now has to synchronize on it or copy it. The test should clear the queue, add twenty urls, check that the keys of getFirstNVideoData(20) come back in exactly that order, and check that getNextPosition for the tenth url gives 10.